JenkinsServlet breaks when several Jenkins calls arrive at the same moment. One request can end up reading or writing through another request's object streams, or closing them. Clients then get wrong or truncated answers, or none at all. Concurrent calls such as many simultaneous AUTHENTICATE_USER requests each need to get their own correct reply.

Right now JenkinsServlet keeps its ObjectInputStream and ObjectOutputStream in instance fields, ois and oos. A servlet container creates one servlet instance and runs every request through it at the same time. So while doProcess is running for one request, another thread can overwrite ois or oos. closeConnection then closes whatever the fields point to at that moment, which may belong to a different request. Adding synchronization would serialize every Jenkins call, and that is the wrong fix. The streams only ever belong to a single request, so they should be locals. I'm declaring them at the top of doProcess, before the try, so the catch block can still reach them.

closeConnection needs to take both streams as parameters, and both the normal path and the exception path must pass them in. Nulling the parameters inside it does nothing, but it does no harm either. NDSystemStatusServlet has the same shared fields and gets the same treatment. The test should fire a batch of AUTHENTICATE_USER calls concurrently and assert that every answer has status true.